In PreviewFileActivity, two small helpers, getLocalFile and getSmallBitmap, store a value in a local variable and then return it on the very next line. Static analysis flags this as a redundant local. The wanted outcome is that both helpers return their result directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

Right now getLocalFile builds a File under the public Downloads directory, in the subfolder "/com.briravel.zgt/PreviewFile/" with the given fileName, assigns it to a local named file, and returns that. getSmallBitmap creates a BitmapFactory.Options, decodes filePath into a local bitmap, and returns it. Neither local is used for anything else, so each one only adds a line. I'm going to return the expressions directly. That is the smallest fix and leaves the logic untouched. A broader cleanup, such as dropping the empty Options object in getSmallBitmap, would be a separate decision, so I'm leaving it alone.

The path string, the File constructor arguments and the decodeFile call all stay exactly as they are. A null return from decodeFile for an unreadable path still reaches the caller the same way. Call sites don't need to change, because both signatures stay the same. I don't need a new test. If tests already exist, they should still pass unchanged: the same path for a given name, and the same bitmap, or null, for a given file.